When the same link text and URL are passed twice for a template with two placeholders, only the first placeholder is filled and made clickable. The second stays as "{}". Every href that is passed should fill its own placeholder, in the order given, and get its own clickable span at the right position.

Right now the compile step clears mHrefSet, adds every incoming ref to it, and then loops over the set. Href is a data class whose equality covers every field, including the mutable indices. Two refs with the same name and link, both still at their default indices, are therefore equal and collapse into one set entry. That entry fills only one placeholder. The loop order also depends on the set rather than on the caller's list, which is probably not guaranteed.

I will loop over refs directly so duplicates and caller order survive. After each placeholder is found and replaced, I add href.copy(startIndex, endIndex) to mHrefSet. Because the stored entries carry distinct indices, they no longer collapse. Copying also avoids changing fields on the caller's objects, which could be set members whose hash depends on those fields. One behaviour changes: a href with no placeholder left (startIndex below 0) is no longer stored in mHrefSet. Whatever reads the set for spans should still be checked. I will also trim the class comment that describes the collapsing. A test should pin down that "Hi {}, {}" with two identical Hrefs yields "Hi Ann, Ann" with two spans at distinct positions.